The messaging onboarding agent follows login changes through a helper function, `loggedInFlow()`, built on the user agent. Login state should come from one shared observable that the user agent exposes, so every consumer sees the same login transitions. The agent's token, permission and login combining must keep working as it does today.

Right now `MessagingOnboardingAgent` combines three sources with `combineTransform`. The first is the token flow, seeded with `fetchToken()` and filtered for nulls. The second is `isGrantedFlow`. The third is `userAgent.loggedInFlow()`, seeded with `userAgent.isUserLoggedIn`. The triple passes through `distinctUntilChanged` and a 2000 ms `debounce` before being collected. The login source is a function imported from `com.netflix.mediaclient.service.user`, and it probably builds a fresh flow on every call. I want to read from a shared `loginStateFlow` property on the user agent instead.

The switch is small: change the import and the call site, and keep the `onStart` seed with `isUserLoggedIn`. If the new property turns out to be a StateFlow, that seed would emit the same value twice. `distinctUntilChanged` absorbs a duplicate only once the other two inputs have also emitted, so the debounce and that operator should keep any effect small, but I'll check. Any other callers of `loggedInFlow` need the same migration. A test should check that a login/logout toggle still reaches the collector as a new triple after the debounce.